The Android side of the app gates behaviour on raw API numbers such as 23, 26, 28, 31 and 33 in its SDK_INT checks, and in the PiP channel handler it passes the bare integer 1 as an intent flag. A comment is needed to explain what that flag means. Anyone reading or reviewing this code has to translate numbers by hand, and a wrong number is hard to spot. The checks and the flag should state their meaning directly, using the platform's named version codes and flag constant. Behaviour must stay exactly the same on every API level.

In PipChannelHandler, three branches compare Build.VERSION.SDK_INT against literals. The install-permission check uses 26 before calling canRequestPackageInstalls. The play-state update uses 26 before checking isInPictureInPictureMode and pushing setPictureInPictureParams. The auto-entry branch uses 31 before looking at autoPipEnabled and calling preparePip. When the APK install intent is built, it gets addFlags(1), with a two-line comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken here. The problem is readability: the comment exists only because the literal explains nothing by itself.

I'm replacing 26 with Build.VERSION_CODES.O, 31 with Build.VERSION_CODES.S, and the flag with Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants are compile-time values equal to the literals they replace, so every comparison and the flag bit stay the same, and runtime behaviour doesn't change. With the constant in place, the flag comment can shrink to a short note on why the read grant is needed. I'd rather use the framework constants than add private ones or helper methods like "isAtLeastO". Those would add a name of our own that readers must look up, and lint's API checks already understand VERSION_CODES comparisons. The same cleanup fits the sibling files: MainActivity (isPipSupported, the receiver registration at TIRAMISU, setAutoEnterEnabled at S), BatteryMonitor (M), ReplayManager (O), MainHandler (P) and ProbeTask (TIRAMISU). In ProbeTask I can also drop the redundant keep local and return !screenChanged directly.

The thing to be careful about is matching each literal to the right code: 23 is M, 26 is O, 28 is P, 31 is S and 33 is TIRAMISU. The existing >= or < in each check must be left exactly as it is. Because the values are equal, the compiled behaviour is identical, so there is no new behaviour to cover with a test. Running the existing PiP, install and battery paths on devices above and below each threshold is enough to confirm that nothing has moved.